The home-screen fragments, starting with HomeFragment, extend a base class named `g` and override and call one-letter methods such as `d()`, `e()`, `a(...)`, `j()`, `l()`, `t()` and `m()`. The usual support-library Fragment API is nowhere to be seen. Nobody can tell at a glance which lifecycle step registers the event bus, where the layout is inflated, or what context a click uses to start an activity. That makes every fix risky. I want these fragments written against the standard support Fragment class and its normally named lifecycle and accessor methods. Their behaviour should stay exactly as it is today.

HomeFragment extends `g` and implements HomeAdapter.OnHomeActionListener. It overrides `d()` to register with the bus from EventBusProvider. It overrides `e()` to unregister before calling `super.e()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home`, and `d(Bundle)` calls setupRecyclerView. Everywhere else the class uses `j()` as a context, `t()` as its root view, `l()` as the hosting activity for DirectoryLauncher and HomeActivityHelper, and `m()` for display metrics. It calls `a(Intent)` to launch activities. The names are unclear, but their use is consistent. `a(Intent)` gets a new Intent, and `j()` is passed wherever a Context is wanted. `t().findViewById` finds the recycler view, and `m().getDisplayMetrics()` sizes a margin. So the mapping to the standard API is probably: onStart, onStop, onCreateView, onActivityCreated, getContext, getView, getActivity, getResources and startActivity.

The problem is that none of this can be read without working out that mapping first. It also drags a non-standard import, `android.support.v4.app.g`, through several files. So I'll switch the superclass and the import to `android.support.v4.app.Fragment`. Then I'll rename each override and call to its standard counterpart. The click routing stays as it is: directory ids, tab extras, analytics strings, and the `id != 4` guard before startActivity in onPlanClick. The banner deep link and the sticky-event handlers also stay as they are.

One option the code suggests is to keep `g` and add readable wrapper methods around the one-letter ones. I don't like that. The `@Override` annotations would still sit on names that only make sense with the mapping in your head, and two vocabularies would live side by side. Moving straight to Fragment lets the compiler check each `@Override` against the real lifecycle. A wrong guess in the mapping would then fail to build instead of silently never running.

Ordering matters and has to survive the rename. In onStop the bus is unregistered before `super.onStop()`, and onStart calls super before registering. The sticky handlers for OpenQuotationEvent and OpenMisEvent run on the main thread while the fragment is registered, between onStart and onStop. They remove the sticky event and then build an Intent from getContext(), so context should be available there. setupRecyclerView calls getView() from onActivityCreated, which runs after onCreateView has returned the inflated layout, so the view is non-null at that point. The scroll-to-grid code still guards against a null child at position 2. Only the margin's source of display metrics changes.

This can't be done in one file. NewsFragment, HomeTickrFragment and MarketingMaterialsFragment use the same base class and one-letter overrides, so they get the same treatment. Their comments that mention `l()` or `j()` being null should then name getActivity() and getContext() instead. NewsFragment's onActivityCreated also needs its list wiring spelled out: the adapter, the group click listener, and the fund presenter feeding showFunds. Its Glide calls move to `load` and `into`. Any other fragment or caller still on `g` probably needs a look too, since I'm touching the shared pattern.

A test should pin down that the bus registration follows the real lifecycle. HomeFragment should be registered after onStart and unregistered after onStop, so a sticky OpenQuotationEvent posted while started launches QuotationActivity and is removed. It should also check that onPlanClick with ids 1, 2 and 5 starts TabActivity with the matching selectTab and the planId extra. With id 4 it should start nothing and fall back to a "Posters not available" toast when no directory id exists. Finally, the home card clicks should still open the same directory ids and record the same analytics labels.